The getView code in the attendance system configuration list adapter is hard to follow. Locals named view1, view2 and view3 say nothing about which row they build, and the device is held in a one-letter variable. Anyone changing the header, "no devices" or device rows must trace each number back to its switch case. I want these locals to have names that say what each one is, so the method reads clearly and is safer to edit. The list must look and behave exactly as it does now.

Today getView switches on the row type. Case 1 inflates list_item_access_level_header into view1 and sets tvTitle from configItem.level. Case 3 counts devices for the level. If the count is zero or less, it inflates list_item_access_level into view2, shows the there_are_no_devices text, and hides tvRoom and linlaButtons. Otherwise it builds a Space, assigns it to another local also called view2, and returns it. Case 2 inflates list_item_access_level into view3, casts configItem.device into d, breaks out of the switch when d is null, and otherwise fills in the description, the room text, and the increase and decrease arrows with their click listeners.

The names are the whole problem. Nothing is broken at runtime. But view1, view2 and view3 only say in which order they appear in the source. view2 is even used for two different things in the two branches of case 3. And d hides the fact that it is the device shown in the row. Someone reading case 2 has to keep checking which view findViewById is being called on.

So I rename by role. view1 becomes headerView, the view2 in the empty branch becomes noDevicesView, view3 becomes deviceView, and d becomes device. In the branch that builds the Space, the local adds nothing, so I return the new Space straight away. I keep the structure otherwise as it is. Pulling each case into its own helper method, or merging the two inflations of list_item_access_level, is tempting, but either would change more than the naming, and I want this step to be easy to review with no change in behaviour. The inflate calls, layout ids, visibility conditions, listener construction and return values all stay as they are.

Scoping needs a check. Every case shares the one switch block, so locals declared directly in different cases share a scope. headerView, deviceView and device are each new and appear once at that level. noDevicesView sits inside the if block of case 3, so it cannot clash with anything. The tvDevice and tvRoom names already live side by side across case 3's inner block and case 2. I am not touching them, so nothing new comes from that. The name device does shadow anything else called device in the enclosing class, if such a thing exists, so I still need to check the adapter and activity for a field with that name. configItem.device is a qualified field access and is not affected.

Nothing outside this method refers to these locals, so no other file needs to change. The click listeners still receive configItem and this exactly as before.

Since this is a rename only, a test should pin down that rendering is unchanged. A header row should show the right title for each level. An empty level should show the "no devices" row with room and buttons hidden. A level with devices should get an empty Space in the type 3 slot. A device row should show its description and room text, hide the increase arrow at level 3, and hide the decrease arrow at level 1. A device row whose device is null should come out of getView exactly as it does now. If such checks exist or are added, running them before and after the rename is the real confirmation, together with a clean compile.